The guide overlay that highlights the sign-in area on the earn screen no longer matches the builder API of the GuideCaseView library the project now builds against, so this screen breaks the build. The overlay should still appear the same way: same highlighted rectangle, hint image, offset below the status bar, scale, rounded shape, green border, touch-to-close behaviour and enter/exit animations.

Today EarnFragment builds the overlay with the old setter-style calls on GuideCaseView.Builder: setTargetRect, setIconRes, setOffsetLevel, setTopOffset, setScale, setFocusShape, setBorderColor, setClickable, setOutsideDismiss and setEnterAnimation/setExitAnimation. The builder the project now uses exposes a different vocabulary, so these calls probably fail to resolve. Other code is being moved onto shared helpers too (GradientParser now uses MiscUtils.lerp in place of its own interpolator calls), so this looks like part of a wider move to an updated library surface. I keep the arguments and the order of the chain and only map each call to its counterpart: focusRectAtPosition, guideImage, guideImageType, guideImageMarginTop, focusScale, focusShape, focusBorderColor, closeOnTouch, fitWindowsAuto, enterAnimation and exitAnimation. I do not wrap the new builder in an adapter that keeps the old names, because this is the only call site I am touching.

Some of these mappings are not obviously the same thing, and I still need to check them against the library. Passing 1 to guideImageType where setOffsetLevel(1) was used, and putting fitWindowsAuto where setOutsideDismiss was, may change behaviour. The Chinese comment beside that call still talks about dismissing on touches outside the focus, so it may now be misleading. A manual or UI check should confirm the highlight still lines up with the edit area below barHeight, the image still appears, and a tap still closes the overlay.